The booking hour grid styles each SuperTextView cell through cryptic calls, L0 and G0, so it is hard to tell which call sets the border and which sets the fill. Other adapters use the same opaque names. The styling should be expressed through readable stroke and solid colour calls with no visible change to the full, selected and default states.

In BookingAllHourAdapter.convert, each Hour cell gets one of three looks: full, selected, or default. Each look is set by an L0 call that, judging by the transparent value in the full and default branches, controls the border, and a G0 call for the fill, followed by setTextColor. The names give no hint of their purpose, and this pattern repeats across adapters such as RemarkTimeAdapter and LureBuyPay2ProductAdapter. There, D0, B0 and M0 probably stand for shader start and end colours and stroke width.

I'll map L0 to setStrokeColor and G0 to setSolid and keep every colour value and branch condition as it is, so the rendered output should match. I'm swapping names rather than wrapping the old calls in extension helpers, because the descriptive methods belong on SuperTextView directly. I still need to check that SuperTextView exposes setStrokeColor and setSolid. The other adapters need the same renaming. A simple check is that a full cell still gets a transparent stroke with the #99FFFFFF fill, and a selected cell gets the #AA7431 stroke.